The months part of the age calculation in TimeUtils is wrong. It is off because the birth month and the current month are read on different bases. It counts a partial month as complete. It reports 12 months when the birthday falls in the current month. Ages shown as years plus months need to be correct.

The current code reads monthBirth straight from Calendar.MONTH, which is zero-based. monthNow is probably computed one-based a few lines earlier, so I need to check how it is set; the two do not line up. The day adjustment is also inverted. It subtracts a month when dayOfMonthBirth <= dayOfMonthNow, which is exactly when a full month has passed. Finally, when both months are equal, control drops into the else branch, which gives 12 minus 0, so 12 months.

I'll make monthBirth one-based so it matches monthNow. I'll decrement only when dayOfMonthNow < dayOfMonthBirth. I'll also send the same-month case with the birth day on or before today into the first branch so it yields 0. Same month with today earlier than the birth day stays in the else branch and becomes 11. I'm fixing both branches together rather than adding a special case, because both share the inverted check. Tests should pin down these cases:
- the birth month equal to the current month, on the birth day, the day before and the day after
- a birth month earlier in the year
- a birth month later in the year
- a date where today's day is one less than the birth day